The consents screen keeps track of which explicit consents the user has ticked. That selection is read and changed from more than one place: a reload prunes it inside a coroutine, checkbox changes update it, and sending reads it to build the list of ids. Those accesses can overlap. When they do, the set can be corrupted or copied while it is half-updated, and the wrong consents are sent. Every read and write of the selection should be consistent, even when they race.

Right now `selectedConsentIds` is a plain `mutableSetOf<String>()`. The load path launches on `coroutineScope`, probably on an injected `CoroutineDispatcher`, and calls `retainAll { it in loadedConsentIds }` to drop choices that are no longer offered. `sendSelectedConsents` checks `isNotEmpty()` and then calls `toList()` as two separate unguarded reads. The checkbox handler writes to the set as well. If the reload runs off the main thread while the user toggles a box or taps send, the unsynchronized set can throw or yield an inconsistent snapshot. Also, the emptiness check and the copy can disagree.

I am wrapping the set with `Collections.synchronizedSet`, so that single calls such as add and remove are locked. `retainAll` with a predicate and `toList()` iterate the set, and the synchronized wrapper does not cover iteration. So I am also holding the wrapper's own monitor, `synchronized(selectedConsentIds)`, around both. For sending, I take the snapshot once under the lock, then test that copy for emptiness and pass that same copy to `sendConsents`. This way the check and the payload always match. I am choosing this over moving everything onto the main dispatcher because it does not depend on which dispatcher the caller uses. The other methods that touch the set still need checking: any that iterate it need the same lock. A test should run the reload pruning and toggles concurrently and assert that no exception is thrown and that `sendConsents` receives exactly the surviving selected ids, and is not called when nothing is selected.